The animator listener helper that takes optional start, repeat, cancel, finish and end callbacks is awkward to use. Kotlin callers pass only an end callback by name, which a plain Java constructor cannot accept. Another caller goes through an unclearly named class with extra trailing arguments. Callers in both Java and Kotlin should build the listener directly from five plain callbacks, with null for unused slots and clean Unit-returning lambdas.

Today SimpleAnimatorListener stores five Function0<?> fields and calls each one through a static run helper that skips nulls. The wildcard type tells Kotlin callers very little: a lambda passed into a Function0<*> slot has no clear expected return type. Java callers also have no single obvious type for their action objects to implement. I plan to type every field, every constructor parameter and run() as Function0<Unit>, and import kotlin.Unit. The listener never uses the return value of invoke(), so nothing changes at runtime. The class stays in Java with one five-argument constructor. I am not adding overloads or defaults, because callers can simply pass null for the callbacks they do not need.

The call sites then need updates. ImgLyTitleBar passes onEnd by name, which cannot work against a Java constructor, so it moves to positional nulls with the end lambda last. PagedLayout builds the listener through b_2 with a trailing 14 and null, and it now calls SimpleAnimatorListener directly. ShowViewAction and HideViewAction still need a check that they satisfy Function0<Unit>. A test should confirm that onEnd fires when the animation ends and that the null slots are skipped without error.